Searching stored units by name only returns the matching courses, stripped of their units, so callers cannot show which units matched. The search should return each visible unit whose name starts with the typed text, ignoring case, paired with its course, newest course first.

The repository's `fetchFilesByFolder` queries `units.unitName` and maps the courses to unit-less copies, so the matching units themselves are lost. `UnitSearch` is meant to produce unit-level `SearchResult`s, and I want the repository to emit through it. But `UnitSearch` queries `_units.name` and filters on `isHidden` and `name`, which probably do not match the stored unit model: the repository's own query uses `units.unitName`. It also converts each unit with `UtilityHelpers.toQuizDtoCopy`. I will use the same field names in the Realm query and in the in-memory filter, test `visible != false` so a null flag still counts as visible, and hand the unit straight to `SearchResult`. That means checking what unit type `SearchResult` expects, and whether a managed unit needs copying.

A test should check that matching is a case-insensitive prefix match and that units with a null name are excluded. It should confirm units with `visible` false are dropped while null is kept, that results come newest course first by descending `id`, and that each result's course has no units.